The view binding classes, such as LibMarketHomeCategoryBannerBinding, implement a_2 from package b6, which has an unclear name. Code that expects a standard androidx view binding cannot use them. The bindings across the app and framework modules should implement the standard androidx ViewBinding interface.

Right now LibMarketHomeCategoryBannerBinding imports b6.a_2 and implements it. It wraps a ConstraintLayout root holding an XBanner child, which bind checks before any instance exists. Many sibling bindings in com.seldetra.mobile.databinding and in the framework module do the same. Some name the interface by its full path in the implements clause rather than importing it. Because the marker is named a_2, the classes cannot be passed to anything written against androidx.viewbinding.ViewBinding, and readers cannot tell what the contract is.

I will swap the import and the implements clause to ViewBinding and leave the fields and bind logic as they are. This assumes getRoot already matches ViewBinding's signature; I still need to confirm that. Keeping a_2 as a bridge interface would leave the unclear name in place, so I am replacing it everywhere instead. Callers that currently type against a_2 need a look. A compile of both modules, plus a check that each binding is assignable to ViewBinding, should pin this down.